Screens need a single way to tell whether they are running on a phone held upright: a one-pane layout in portrait orientation. Today callers can only ask whether the layout is multi-pane and must check orientation themselves. Separately, resource lookups here go through an AppResources indirection instead of the generated R class.

DisplayUtils.isMultiPaneLayout reads the multi_pane_layout boolean through AppResources.BoolIds. Other classes read the same flag under different nested names: AppResources.Bools in AdBannerFragment and AppResources.BoolRes in EulaActivity. That suggests the wrapper is inconsistent. I am moving this file to the generated R class, so the lookup becomes R.bool.multi_pane_layout. The sibling files get the same switch. ToggleButtonWithTooltip takes its AppCompatTextView styleable from androidx.appcompat.R, because it does not live in the app's R.

Next to the multi-pane check I am adding a phone-layout check. It is true only when the layout is not multi-pane and the current configuration's orientation is ORIENTATION_PORTRAIT. This needs the Configuration import. It reads the live configuration on each call, so rotation is picked up. Landscape and undefined orientations both count as not phone.

A test should pin four cases:
- single-pane portrait gives true
- single-pane landscape gives false
- multi-pane portrait gives false
- multi-pane landscape gives false

Any callers of the new check still need a look.